The wastage register error handling, like many view models, matches on the bare numbers 401 and 403 to choose between the Unauthorized and Forbidden events. These status codes are repeated across screens. They should be named in one shared place so the meaning is clear and the value lives in one spot.

In WastageRegisterSharedBaseViewModel, the error handler parses e?.payload.toString() with toIntOrNull. It sends Unauthorized on 401 and Forbidden on 403. A null or other code falls to setErrorMessage with the friendly message. The same literals appear in the documents, turnover, Loomis, energy monitoring, zero materials and partial inventory view models, and in the wastage QR view model. The literals themselves are not a bug. The cost is repetition and the risk of one screen drifting from the rest.

I'll reference UNAUTHORIZED and FORBIDDEN from the existing Constants object in data.remote.utils. It already sits next to DataState, which every one of these view models imports. I prefer this to a shared handler helper, because each screen has its own event types, and a helper would reshape a lot of code for little gain. The constants must be Int constants so the when branches still compare the way they do now. Their values should be 401 and 403, which I still need to check in Constants. Behaviour should not change: a test should feed payloads of 401, 403, null and another code and expect Unauthorized, Forbidden, and the message in the last two cases.